Several image helpers use names that mislead readers. In decodeSampledBitmap, the boolean "preferLandscape" really means the requested size should be matched to the image's orientation, and the stream used for the bounds pass is just called "is2". Similar numbered or wrong names appear in the circle-masking views and in the asset reader. The names should say what the values do, so the code is easier to maintain, with no change in behaviour.

In decodeSampledBitmap, the boolean parameter only controls one step. When it is true and the requested size and the image disagree in orientation, the requested width and height are swapped before the sample size is worked out, so a 1920x1080 request on a 3000x4000 image is measured as 1080x1920. That means "match orientation", not "prefer landscape", so I rename it matchOrientation. The first stream, is2, is opened and consumed by the inJustDecodeBounds pass, and boundsStream says that directly. The finally block still closes both streams quietly, and the control flow stays the same. Because the parameter is positional, callers are unaffected, though I still need to check for any javadoc or comments that mention the old name.

The same pass fixes related names elsewhere. CircleImageView's srcInXfermode actually holds DST_IN, so it becomes dstInXfermode. Its cachedBitmap is really the circle mask, so it becomes circleMask. The raw SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, to match SongDiscView. SongDiscView loses canvas1, paint1 and rect1, and its "round" argument becomes "radius". FileUtil's "test" variable becomes "content". None of this should change behaviour, so the useful tests compare outputs before and after: a decode with the flag on a portrait image under a landscape request, a null Uri returning null, and the masked output of the circle views.